When a discount is applied to an order sheet, a good whose cached discount is exactly equal to the approved discount limit is wrongly treated as exceeding the approval. Staff end up asked for an approval they already have. A discount that lands exactly on the approved limit should count as within approval.

In the loop over discountable goods, each cached value `cacheZhe` is checked twice. The rule check sets `allNoExceedRule` to false when `cacheZhe` is strictly below the effective minimum. That minimum is the good's own `getGoodZhekou()` when it has a custom discount lower than `maxCanZhekouSystemRule`, and otherwise `maxCanZhekouSystemRule`. The approval check instead uses `cacheZhe <= maxZhekouLimit`. So a value that sits exactly on the approved limit is flagged as exceeding it. A smaller zhe value means a deeper discount, so only values strictly below the limit go beyond what was approved. I am changing the comparison to strict less-than so it matches the rule check. The branch for goods with no cached value stays as it is: they still count as breaking both checks.

A test should pin down the boundary. A value equal to `maxZhekouLimit` should keep `allNoExceedApproval` true. A value just below it should set it to false. A value above it should keep it true. I should probably also look at any other place that compares against `maxZhekouLimit`, to check it uses the same inclusive boundary.